Test helpers are copied across the Robolectric test classes. Several suites each define their own helper for reading a TextView's text. Three suites also build the intent WeChat sends back to a wxapi activity, and each builds it a little differently: different content strings, a fixed SDK version in one and Build.SDK_INT in another, raw extra keys in one and the SDK constants in another. I want a single shared version of each helper, so the suites stay consistent and new payment or login tests can reuse them.

ListingTest builds the payment answer with its own static weChatAnswer(BaseResp). It targets WXPayEntryActivity and uses the content "weixin://pay" plus the ConstantsAPI keys and Build.SDK_INT. It also imports text statically from SellTest. MyTabLoginTest has a private weChatAnswer aimed at WXEntryActivity, with raw "_mmessage_*" keys and a content string carrying an app id. CartOrderTest builds the same kind of intent inline with a hard-coded SDK version. All three forge extras that the SDK's handleIntent checks, so small differences between them can hide a real failure.

I'll move a single weChatAnswer into ShopTestBase. It takes the entry activity class and the response, because payment goes to WXPayEntryActivity and login goes to WXEntryActivity. It uses "weixin://sendresp" as the content and the ConstantsAPI constants, and computes the checksum from that same content, SDK_INT and package. I'll also move the text(Activity, int) and text(View, int) overloads into the base class as protected statics. I prefer this to keeping SellTest as the donor for static imports: every suite already extends ShopTestBase, and coupling suites to each other is brittle.

In ListingTest this means dropping the SellTest.text import, because the inherited method now resolves. It also means deleting the local helper and passing WXPayEntryActivity.class at the call site. Its imports of Bundle, Build and ConstantsAPI may become unused and need a look. The existing assertions stay as the check: "支付成功" is shown and the activity finishes.